A reply whose author's nickname contains a percent sign, such as "满分100%", never appears under its comment on the post detail screen. Nicknames are free text, so any user with a "%" in their name silently loses their replies. They should display like any other reply.

In AtEmojiHelper, every coloured name is built by pasting the nickname straight into the format string handed to String.format, right before the closing font tag. That makes user text part of the pattern. A trailing "%" becomes the start of a format specifier, so the call throws before the reply line is built. parseChildAtUser, the @-mention colouring, and parseNewContent all share this pattern, so I'll fix all of them rather than only the reply path. The fix is to keep the pattern fixed, with two placeholders, and pass the colour and the text as arguments. Escaping "%" by hand is the alternative, but it is easier to miss at one of these sites.

The text still goes through Html.fromHtml afterwards, so markup characters in a name are handled as before. For a test, I'll give the second stored reply the nickname "满分100%", open PostDetailActivity for post 1, and wait until "满分100%：我也来了" is shown.